When syncing My Music likings fails partway through, the next sync does not start cleanly. Track, album, artist and user-playlist syncs keep the page position they reached when the error happened, so a retry continues from the middle and the local likings end up incomplete. Favourite artist IDs also carry over from earlier runs while track and album IDs start fresh, which can leave stale or duplicate artists. The playlist sync can also report that it is finished too early. Every sync run should fetch all pages from the beginning, start with empty ID lists, and report completion only when it is actually done.

In LikingsController, each likings type keeps a page counter (pageTrackLikings, pageAlbumLikings, pageArtistLikings, pageUserPlaylists) and a prebuilt observable that is subscribed when a sync starts. The onError handlers only clear the matching in-progress flag and call checkMyMusicSyncInProgress. They never reset the counter or rebuild the observable, so the next subscription picks up from the failed page. My fix is to set the counter back to 1 in each onError and, for tracks, albums and artists, call setupGetTrackLikingsObservable, setupGetAlbumLikingsObservable or setupGetArtistLikingsObservable so the next subscription is built from page 1. Each type has two observers with error handlers, probably the first-page and follow-up-page paths, and both need the reset or an error on a later page would leave the state dirty. For user playlists I reset only the counter. The playlist observable probably reads the page when it runs, but I still need to confirm that.

The playlist observer's onCompleted currently clears playlistLikingSyncInProgress and calls checkMyMusicSyncInProgress. With paging, that can mark the sync finished after a single page. I am making onCompleted do nothing. That only works if the flag is cleared somewhere else once the last page is handled, probably in the paging logic, and I need to check that path. Otherwise the overall My Music sync would never finish.

At the start of a sync run, userPlaylists is cleared and favouriteTrackIDs and favouriteAlbumIDs get new CopyOnWriteArrayList instances, but favouriteArtistIDs does not. I am giving it a fresh list too and updating the comment. Tests should check that an error on any page followed by a new sync requests page 1 again, that artist IDs do not build up across runs, and that the playlist in-progress flag stays set until every page has been processed.